Every time the live video screen pauses, it saves the current picture as the camera's thumbnail. That includes non-back pauses such as backgrounding the app or opening another screen. The thumbnail should be captured only when the user leaves the screen with back, so it isn't overwritten on ordinary interruptions.

In onPause, LiveVideoFragmentNew calls super and then mVideoPresenter.saveThumb() unconditionally. After that it branches on onIsBackPress. When the flag is set it calls unBind on the presenter; otherwise it calls stopVideo(true). Talk, audio, recording and the monitors stop in both cases, and the flag is reset afterwards. Because saveThumb runs first regardless of the flag, every pause writes a new thumbnail, even when the user is only stepping away briefly and the stream is merely stopped.

The fix is to move saveThumb inside the onIsBackPress branch, ahead of unBind, so the frame is grabbed while the presenter is still bound. The stop-only path then skips it. I'll update the doc comment to say the thumbnail is saved only when leaving by back. A test should check that saveThumb is called before unBind on a back press, and not at all on an ordinary pause.